The login flow crashes when the decrypted login response lacks a data object or lacks a "userInfo" entry. Reading the phone number then throws a null pointer. The app should stop handling that response quietly instead of crashing, because a malformed server reply should never kill the app.

After decrypting the response with decryptRSA, the presenter takes responseInfo.getDataObj() and at once chains optJSONObject("userInfo").optString("phone"). optJSONObject returns null when the key is missing. getDataObj() can probably return null as well when the payload is empty or fails to parse. Either case throws a NullPointerException before the code works out isBindPhone for the WeChat versus phone login branch.

I guard both steps. If dataObj is null I treat userInfo as null, and if userInfo is null I return from the callback early. Then I read phone from the checked userInfo object. An early return fits better than defaulting phone to an empty string. A blank phone would send a WeChat login into the bind-phone path on bad data, and a phone login would go on to the account bind with no user info. Whether the user should see an error message on this early return still needs a look. A test should feed a response with no dataObj and one with no "userInfo" and assert neither crashes, plus a normal response to confirm the binding decision is unchanged.